ScrollStateAdapter builds its canScrollForward and canScrollBackward states through an opaque helper, V.p_2.n, so a reader can't tell what kind of state they are. The same helper family is used for state creation across the UI code. These calls should go through the named Compose runtime APIs so the code reads plainly, with the same behaviour.

Right now the constructor wraps two ScrollStateCheck lambdas, kinds 0 and 1, in V.p_2.n. Per the comment, kind 0 reports offset < maxOffset and kind 1 reports offset > 0. That name hides what n does. Since both values are recomputed from the scroll state whenever it changes, n is probably a derived-state factory. I'm switching to SnapshotStateKt.derivedStateOf, the same way the sibling files now use mutableStateOf in place of V.p_2.v and rememberUpdatedState in place of V.p_2.A. I'd rather call the public runtime function directly than rename or comment the helper, because the helper's name gives no clue about its semantics.

Before I do this, I'll check in the project that V.p_2.n really is derivedStateOf with the default policy. If it isn't, the forward and backward flags could invalidate differently. The ScrollStateCheck kinds and the field types stay as they are. A test should pin that canScrollForward flips false once offset reaches maxOffset, and canScrollBackward is false at offset 0 and becomes true after scrolling.